Several test classes each carry their own copy of the "wait for Glide to show the fetched image, then assert it is there" steps. The splash test and the screens test repeat the same lines. I want one shared check that every screen test calls, so the copies cannot drift apart.

Screens already has waitFor and a package-visible showsFetchedImage(ImageView), which checks whether the view's drawable is a TransitionDrawable Glide has put there. ScreensTest wraps these in a private assertFetchedImage(Activity, int). SplashActivityTest writes out the same waitFor-then-assertTrue pair inline for R.id.img. I'll move the wait-and-assert into Screens as a static assertFetchedImage(ImageView). It takes the view rather than an activity and id, so each caller just passes findViewById(...) and Screens never needs to know about ids. Once nothing outside calls showsFetchedImage, I can make it private so callers can't skip the wait. Screens needs a static import of assertTrue.

I'll delete the helper in ScreensTest and the inline lines in SplashActivityTest, then drop their now-unused ImageView imports. Behaviour should not change. The same home, image-screen, topic-page and splash tests still have to pass, and they still fail if Glide never delivers the image.